The My Activities screen's state mapping does not match the UI state types. Reload and ListSchedule get the wrong argument names, and the schedule list has the wrong collection type. The module needs to compile again so the activity list shows up.

MyActivitiesViewModelState builds the UI state with names that don't exist on the target types. Reload and ListSchedule get errorMessage and isLoading, but they expect error and loading. ListSchedule also gets a schedules argument, while the sealed interface declares agendamentos. The flattened list of legacy Agendamentos items is a plain List, and the field was typed as ArrayList of AgendamentosDia, which is the unflattened day grouping. I'm retyping that field in the UI state to ArrayList of Agendamentos and wrapping the flattened mapping in ArrayList(...). Changing the state to accept a List would also work, but the declared field is an ArrayList, so I'm keeping it.

The flatten logic stays as it is: isShowDate is still true only for index 0 within each day. The ViewModel needs matching fixes, such as updateState using receiver-style copy and the error cast to LegacyStockErrorModel. A test should check that flattened order and isShowDate survive, and that Empty appears only when the list is empty and not loading.